The generated jOOQ table classes for the account schema, among them the contract_bak20220304 table, don't report a primary key or unique keys. jOOQ therefore can't treat their records as updatable by key for store, update, delete or refresh. Each table should expose its primary key like a normally generated table.

Right now ContractBak20220304 only calls the TableImpl constructor with "contract_bak20220304" and Account.ACCOUNT and declares its TableFields. It inherits getPrimaryKey and getKeys from TableImpl, and I don't expect those to report the table's primary key. Without it, key-based record operations probably can't identify the row, and the same gap runs through the other account tables such as TNum, ZTemp, Appraise and FarmRole. I'll fix it the way jOOQ's generator does rather than hand-building key lookups per query.

In each table I override getPrimaryKey to return a constant from the schema's Keys class, here Keys.KEY_CONTRACT_BAK20220304_PRIMARY. I also override getKeys to return a single-element list holding that same key, which needs the Keys, UniqueKey, Arrays and List imports. Keys must define every KEY_*_PRIMARY constant, and each one's fields must match the real primary key columns. That needs a check against the database, especially for a backup table like this one. A test should assert that getPrimaryKey is not null and that getKeys contains exactly that key.